The plumes chip setup no longer matches the shared helpers and forecast model it depends on. The chip styling helper, the chip-centering helper and the forecast's sorted group list are now reached differently, so the chip code no longer lines up with them. The plumes screen needs to build against them again, with field chips, default-group fallback and chip centering behaving exactly as they do now.

Today setupChips inflates each field chip and passes it to styleChipView as an argument. It reads the forecast's sortedGroups property in two places: to pick the default group when none is selected, and when the selected group has no valid members for the new field. centerChip hands both the scroll view and the chip group to centerChipPosition. Those three shapes are what break. The styling helper now appears to take the chip as its receiver, so inside the apply block I can call it with no argument. The sorted groups now come from getSortedGroups() on the forecast. Centering seems to be an extension on the scroll view that takes the chip group.

I only adapt the call sites and keep the logic as is. Both fallbacks still pick firstOrNull { it.isDefault }, so a forecast with no default group still leaves selectedGroup null. The same swap to getSortedGroups() is needed in the dropdown refresh and in ChartGroup.from. The other plumes files also move to the new named arguments of their helpers. The groupChanged listener now takes a nullable group, and callers of it still need a look. A test should check that changing the field resets an invalid non-default group to the default group, or to null when there is none.